The generated proxy for the edit aggregated summary entity is very hard to read and maintain. It reaches into proxy state, the realm, copy-cache entries and managed lists through one-letter fields and methods. The comments even have to explain which letter means what, for example saying "proxyState.a" or "realm f.c". Nobody can review the copy, insert, equals or setEditions logic with confidence. I want the proxy to use meaningful names for this state and for its error helper, and its comments to match. Every existing behaviour, error message and hash value must stay exactly the same.

Right now the proxy's constructor finishes construction through `proxyState.r()`. Every accessor goes through `proxyState.f` for the owning realm and `proxyState.d` for the row accessor. `setEditions` branches on `proxyState.a` and then checks `proxyState.b` and the list in `proxyState.g` before it decides whether to copy unmanaged editions. `copyOrUpdate` compares `otherRealm.e` against `realm.e` to reject objects from another thread. `createDetachedCopy` reads `cacheData.a` and `cacheData.b` and writes `cacheData.a` to decide whether a cached copy can be reused or must be refilled at a shallower depth. The comments only repeat these letters and never spell out what the fields mean: under construction, accept default value, excluded fields, minimum depth. That means the names are the only thing in the way of reading the code.

The fix I want is a naming change, not a logic change. On the proxy state I rename the fields to `realm`, `row`, `acceptDefaultValue`, `excludeFields` and `underConstruction`. I rename `r()` to `setConstructionFinished()` and the validity check `a(edition)` to `checkValidObject(edition)`. `BaseRealm.e` becomes `threadId`. The cache entry's fields become `minDepth` and `object`. The error helper `ErrorThrower.fail` gives way to `ExceptionFactory.throwIllegalArgument`. I also want the embedded-edition path to reach the native list directly as `managedEditions.osList` rather than through the `f.b` chain. That last one needs care. I have to confirm that `osList` on the list is the same object that `f.b` resolved to, or the new embedded row could land somewhere else.

I considered keeping the short names and adding more comments, which is what the code already drifts toward. But comments like "applies only when proxyState.a is set" are exactly what goes stale. Renaming at the declaration lets the compiler enforce consistency across every proxy that shares this state. I'm limiting this pass to proxy state, thread id, cache data, the list handle and the error helper. Other short members such as `f.c` on the realm, `z()`, `h.getVersionID()`, the table's `p()` and the list operations `L()`, `l`, `X`, `k()` keep their current names. I only fix the comment that mentions `f.c` so it says path.

Because these fields are declared elsewhere, the other classes have to change together: ProxyState, BaseRealm, the cache data class, the list class and the exception helper. Every other generated proxy that touches the same members must also be updated, or the build breaks. I need to check that `throwIllegalArgument` has the same effect as `fail`. Both call sites still carry a `return null` after the throw, which probably compiles only because the helper returns normally in the compiler's view. The message texts have to stay character-for-character identical, including the odd literal "cacheeditions.toString()".

Edge cases to watch are mostly about preserving behaviour. The equality check must still treat two null paths as equal. The hash must still start from 527, and it must still fold the 64-bit key by XOR of its halves. At the maximum int depth, editions must still be set to null. A cached copy reached again at a shallower depth must still get its `minDepth` lowered and be refilled.

Tests should pin the visible behaviour. `copyOrUpdate` with an object from another thread throws with the same message. Copying one embedded edition under two parents fails with the one-parent message. `setEditions` during construction does nothing when default values are not accepted or when editions is excluded. Detached copies respect depth reuse. `equals` and `hashCode` agree with their previous results for the same managed objects.